The "Mine" page's click handling identifies four entries (user center, makeup, feedback, settings) by raw integer ids. The tests likewise refer to them through unclear generated names. Give these views readable, stable names so the code and tests stay meaningful and don't break when resources are regenerated.

Right now `onClick` in `MineFragment` switches on literal integers (2131363865, 2131363871, 2131363903, 2131363913) for the makeup, feedback, user-center and settings entries. The view binding looks those views up by the same literals. Per the binding comment, these four views have no field in the fragment, so the id is the only way onClick tells them apart. A hard-coded integer silently drifts from the real resource as soon as the id table changes. The click then does nothing, or findRequiredView fails at runtime. The tests use `R.id.id_7f0a0849` and `R.id.id_7f0a0819`, which say nothing about which view they mean.

I'll give the views named ids: `mine_makeup`, `mine_feedback`, `mine_user_center`, `mine_settings`. I'll use them in the layout, the switch cases, the binding lookups and the tests together. Adding fields to the fragment would be heavier than needed. The layout XML still needs a look to confirm each named id sits on the right view. The binding's `clickView3903`-style field names can stay, since they're only internal. Tests should check that the settings view is shown and titled "设置", and that tapping makeup starts `MakeUpActivity`.